In the dispute chat test, the client's message "I still have not got the dollars" is checked only after the exchanger sends a reply. The test should show the order card folding away when the message field is tapped, with the client's message visible before anything is sent.

Right now the test depends on sending a message to collapse the order card. The comment says that writing folds it away. The client's message is only checked after `send("Checking with my bank")` and the wait for outgoing values. That means the test never shows the client's message being visible before the exchanger acts. I want the test to follow the intended behaviour, where focusing or tapping the input collapses the card. So I click the node matched by `hasSetTextAction()`, then wait for "I still have not got the dollars" before sending, and I drop the later duplicate wait.

I'm changing only the test. I'm assuming the UI already collapses the card when the field is clicked, but that needs a look. If it doesn't, the new wait will fail, and that failure is exactly what the test should pin down. `hasSetTextAction()` has to match a single node. If the screen has more than one editable field, `onNode` will fail, so that needs checking too. The later assertions on the sent message and the transfer amount stay as they are.